Every launch test that drives the app to the dashboard repeats the same setup. It starts ExpConfigurationServer and UasServer, creates a headset with headsetNearby, launches the app, asserts toDashboard, and then digs through DashboardFragment's bottomNavFragment child managers to cast the primary navigation fragment to PanelControlFragment. This copy-paste is fragile and clutters tests such as the bought-sheets one. I want a single shared way to reach the dashboard with an optional stand-in headset and to get the visible tab by type, so the tests read as what they check.

In BoughtSheetsLaunchTest, the test first seeds purchased_ids in the "experiences" preferences. It then starts the two servers by hand, builds a headset via headsetNearby, creates a LaunchedApp, and asserts that toDashboard succeeded, with a message showing app.top(). After that it casts app.top() to DashboardFragment, finds R.id.bottomNavFragment, and takes its child manager's primaryNavigationFragment as PanelControlFragment. FeatureTileLaunchTest, FotaUpdateLaunchTest, EqLaunchTest and GameModeLaunchTest all contain the same block. When the dashboard layout or the startup server set changes, every one of them has to be edited.

I am folding this into two helpers next to pass and row in presentation.main. dashboardWith starts the servers, launches the app, asserts it reaches the dashboard, and returns the app. It takes an optional headset for tests that must shape the headset state before launch, as EqLaunchTest does with eqInfo. That is why those tests construct StandInHeadset themselves and the bought-sheets test calls dashboardWith with no argument. shownTab<T> does the fragment lookup and cast.

I keep the preference seeding before dashboardWith, because purchases must be stored before launch. I also keep ConfigurationServer as an explicit start in the tests that use it, since not every test needs it. The helper should keep the "not on the dashboard" assertion message so failures still show the top fragment. After the change this file no longer needs the imports for DashboardFragment, LaunchedApp, headsetNearby, toDashboard and the two servers. The panel's parentFragmentManager is still used for launching sheets. The assertions on each sheet stay as they are.